The directory chooser does not show "Select installation directory" as its window title. Cancelling or closing it can still change the chosen path. The title should appear, and dismissing the dialog without confirming should leave the field and the remembered selection exactly as they were.

In actionPerformed, the chooser is built with the String constructor of JFileChooser. That argument is the starting directory path, not a title. So "Select installation directory" is read as a folder, which probably does not exist, and the dialog gets the default title. I'll build the chooser with the no-argument constructor and pass the text to setDialogTitle instead. The starting directory is still set by the existing code that follows.

The bigger problem is that the result of showSaveDialog is ignored. Because setSelectedFile(selectedFile) runs before the dialog opens, getSelectedFile can still return that preselected file after a cancel. The null check after it therefore does not catch a cancel, and the code that follows probably overwrites the field and selectedFile anyway. Checking for null or comparing files would not reliably tell a cancel from a confirm. So I'll compare the return value to JFileChooser.APPROVE_OPTION and return early otherwise. That covers both CANCEL_OPTION and ERROR_OPTION. I'll keep the null check for an approve with nothing selected.

A test should confirm two things. After a cancel, neither the field nor selectedFile changes. After an approve, the chosen path is still applied.